The banner setup code in AdsmogoBanner names its local views mLayout and mLayoutLayoutParams. The "m" prefix suggests member fields, and the doubled "LayoutLayout" is hard to read, so it is not clear which object is the full-width wrapper and which parameters belong to the banner. Rename these locals to say what they are. Behavior must stay exactly as it is now: the banner is centered at the top, above the existing content.

Right now the runnable creates a RelativeLayout called mLayout as a full-width container. It builds RelativeLayout.LayoutParams with WRAP_CONTENT and adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, but it stores them under the name mLayoutLayoutParams. Those params go on _AdsMogoLayout and not on mLayout, so the name implies the wrong owner. After that it adds the banner to the wrapper and calls addContentView on the Activity with FILL_PARENT width and WRAP_CONTENT height. The comment above already uses the word "wrapper", so I'll name the container wrapper and the params bannerParams. The "m" prefix goes too, since these are method locals and not fields.

This is a rename of locals only. Every call stays the same, with the same arguments in the same order, including the LinearLayout.LayoutParams given to addContentView and the XQU3D.Log line after it. I'll search the method to make sure mLayout or mLayoutLayoutParams is not referenced anywhere else, for example in a later log line or a second runnable. Because they are locals in an anonymous class, nothing outside the method can depend on them. No test needs new assertions. Any existing check that the banner still shows top-centered on a device is enough.